Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 19. These magic numbers are hard to read and easy to get wrong. Lint also flags them. The group video call screen's overlay-permission checks, along with the similar checks elsewhere, should state their intended API level by name. Runtime behaviour must stay exactly the same.

In the group video send activity, three places compare SDK_INT with the literal 23. The first is showFloatWindow, which asks for the overlay permission and turns camera recycling off through cameraHelper.setNotRcyle(false). The second is onAddMemberClick, which makes sure the overlay permission is granted before the member picker opens. The third is the overlayRequestCode branch of onActivityResult, which tests SDK_INT together with Settings.canDrawOverlays. API 23 is Marshmallow, and Settings.canDrawOverlays only exists from that level on. So Build.VERSION_CODES.M is the right named constant. It says why the guard is there, and lint can connect it to the API in use. I am keeping the same operator, the same value and the same boolean structure, so nothing changes at runtime. That includes the short-circuit that keeps canDrawOverlays from being called below M. The Chinese inline comment on onAddMemberClick stays as it is.

This is one piece of a wider cleanup and only makes sense if applied everywhere. The same literals need swapping in the sibling voice/video and single video activities, RomUtils, UniqueIdHelper, the pay and share dialogs, NotificationHelper, StatusBarUtil, CollapsingVideoLayout, the live watch holder and the camera float service. Each uses the named code equal to its number: KITKAT for 19, O for 26, O_MR1 for 27, N for 24, LOLLIPOP for 21, JELLY_BEAN for 16. I have to check each pairing carefully, because mapping a single one wrong would quietly move a threshold. There is no new behaviour to test. It should be enough to build and to check that lint no longer reports these comparisons.